The project has moved to a newer BioJava release, and the Needleman–Wunsch helper class for DNA and protein pairs no longer compiles against it. The old aligner interface is gone, and the alignment types now live in a different package. The helper also cannot find its substitution matrices: the paths begin with "~", and Java does not expand that to the home directory. I want it to build against the new library, load the DNA and protein matrices from the user's home directory, and still return both a pairwise cost and a full alignment for DNA and for protein input.

Right now every helper method in NWPairAligner holds the aligner as a SequenceAlignment and asks it for one of two things. pairwiseAlignment(seq1, seq2) returns a numeric cost, and getAlignment(query, target) returns an org.biojava.bio.symbol.Alignment. In the upgraded BioJava, SequenceAlignment no longer exists. Alignment and SimpleAlignment have moved to org.biojava.bio.alignment. On NeedlemanWunsch, pairwiseAlignment now returns the alignment object itself, an AlignmentPair that can stand in where an Alignment is expected, and the cost is read afterwards through getEditDistance(). Each helper fails in the same way, so all four need the same small rework.

I will type the local aligner as NeedlemanWunsch and stop using an interface for it. The other interface that the new library suggests is AlignmentAlgorithm, which SW1981 is moving to. But getEditDistance() belongs to NeedlemanWunsch, and the cost-returning methods need it. The NW1970 wrapper is making the same choice. Both cost methods, the DNA one and the protein one, will run pairwiseAlignment, throw the returned pair away and return getEditDistance(). Both alignment methods will return the result of pairwiseAlignment directly. This keeps the meaning of each method: the cost methods still return a cost, not a score, so callers that negate or compare that value should see nothing change. I should still check that getEditDistance() agrees in sign and scale with the value the old pairwiseAlignment returned, because NW1970 negates it to make a score.

The matrix paths are a separate bug that the upgrade brings to light. DNA_COST_MATRIX and PROTEIN_COST_MATRIX start with "~/msa/matrices/...". new File treats "~" as a literal directory name, so the SubstitutionMatrix constructor looks in the wrong place. I will build both paths from System.getProperty("user.home") and keep the "/msa/matrices/NUC.4.4" and "/msa/matrices/BLOSUM62" suffixes. That keeps the existing directory layout and needs no new configuration. Moving the matrices onto the classpath would be a larger change than this class needs.

The main method walks the alignment labels with a raw iterator and passes each label to symbolListForLabel. In the new API that method takes a String, so a raw Object from the iterator no longer compiles. Kimura1983 and PDistance get around this by typing their label lists as List<String>. Here I will cast the label to String at the two call sites, which leaves the rest of the demo as it is. The imports also need tidying: SequenceAlignment goes, and Alignment and SimpleAlignment are imported from the new package. The other files in the project that still import the symbol-package versions are being updated to match.

There are some edge cases. The cost methods now depend on the aligner's internal state after a call. Because each helper creates a fresh NeedlemanWunsch, there is no risk of reading a cost left over from another pair. If a matrix file is still missing under the home directory, the SubstitutionMatrix constructor will probably throw as before. That is the correct behaviour, but the message will now show a real absolute path.

A test should pin down several things. The DNA and protein cost methods should return the same value as getEditDistance() after aligning the same pair. Aligning a sequence with itself should give the lowest cost, and a pair with a mismatch should give a higher one. The alignment methods should return an object with exactly two labels, "query" and "target", whose rows have equal length and match the inputs once gaps are removed. A final check should confirm that the matrix paths resolve under user.home and no longer contain a literal "~".